Business requests in many trade screens go out through the trade module's own TradeRequests.sendAndReturn helper. Each screen is tied to trade-specific request plumbing. The goal is to send these business packets through the shared common network layer instead, with replies still reaching each screen's handler.

In the repurchase product view, the two SrpKindDaysRequest queries (kinds "0" and "34") go out through TradeRequests.sendAndReturn. The returned ids are kept in normalSendId and personSendId so that netHandler can tell which list a 7785 reply belongs to. The same pattern of sending a packet and having the reply delivered to mHandler appears across vote, fixed-invest, adequacy, NEEQ, IPO, margin and other screens. Each one calls the trade helper directly. I want them to use MacsRequests.sendBusiness from com.wellebex.common.network.

The swap only works if sendBusiness keeps the same contract. It has to return a usable send id, because this view matches replies on it, and it has to deliver replies to the given handler. I still need to check that in MacsRequests. TradeRequests is still used elsewhere, for example queryFundCommodity, so its import stays. A test should check that both ids are distinct and that each reply lands in the correct list.